In the net banking / IMPS screen, the loop that fills in the company's bank details uses a variable called emailDetailsModel for each parsed CompanyBankDetailModel. The name suggests email data when it actually holds bank account details, which misleads anyone reading or changing the code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Right now the response handler reads "bank_list" into a JSONArray. For each entry it parses the object with Gson into a CompanyBankDetailModel. From that model it sets copyText, copyBankName, copyBankType, copyBeneficiary and copyTextAccountHolder from the account number, bank name, bank type, IFSC code and name at bank. The local is called emailDetailsModel, probably a leftover from copying code elsewhere. Nothing about it relates to email. I want to rename it to bankDetailModel so it matches its type and contents. This goes with similar naming fixes in the project, like a sell method that was still called postBuyRequestData and a filter parameter called spinner that really carries the type.

It is a local variable, so the rename stays inside this loop body, and I have to update all five references together. Behaviour doesn't change. Each iteration still overwrites the same views, so the last bank entry is what gets displayed, same as before. The String.valueOf wrappers and the catch of JSONException and IOException also stay as they are. I don't need a new test, because compiling proves every reference was updated. If there is an existing check that the fields show the parsed bank values, it should still pass.